The button components need to call LoadingIndicator using `show` for whether the dots animate and `lineThickness` for the dot size. Today LoadingIndicator only takes `animating` and `size`, and `animating` is required, so those calls don't compile. Both forms should work and mean the same thing.

Right now LoadingIndicator takes a required `animating` flag, an optional modifier, a colour defaulting to the primary foreground colour, and a `size` defaulting to Dimensions.SMALL_2X. The dot animation drives off `animating` through a remembered int state. The button code calls it as `show` and `lineThickness`, so there is a naming mismatch rather than a behaviour gap. Renaming the parameters would break existing callers that use `animating` and `size`. So I keep both spellings. `animating` gets a default of false, and I add nullable `show` and `lineThickness`. When `show` or `lineThickness` is given, it takes precedence over `animating` or `size`.

The body moves unchanged into a private LoadingDots, so the animation and drawing behave exactly as before. I'll add a short doc comment explaining the mapping. Because `animating` now defaults to false, a call that passes nothing at all gives a static indicator instead of a compile error. A test should check three things:
- `show = true` animates even when `animating` is false.
- `lineThickness` overrides `size`.
- The old positional calls still behave the same.